The shopping cart screen test checks only the text of the cart: the settle count and the total. It never checks that at normal window size the goods, the total and the settle button are visible, or that a real tap on settle opens the order confirmation page.

Right now the cart test adds goods, waits, and asserts on strings. It checks that the product count reads "2" and that the cart text contains "结算(3)" and "合计：￥217.00". That passes even if the bottom bar is pushed off screen or the settle button does nothing when pressed. I'll lay the cart out at window size with the existing laidOut helper. Then I'll assert getGlobalVisibleRect is true for the count view, tvTotalPrice and tvTotalCount. Visibility alone misses views that are clipped or scrolled away, so this check is stronger.

After that I send a real touch on tvTotalCount through the touch helper rather than calling performClick, because a touch also exercises hit-testing and any overlapping views. I sleep about 600 ms first, probably to get past a click debounce or an animation. Then the test pins down that StartApp.nextStarted returns an intent for ShoppingConfirmOrderActivity.